The flight tracker stores the classified track type of each sample in a field named `satellites` on `FlightSample`. The name says GPS satellite count, but the value is really the track classification (for example, 2 means thermalling). This misleads anyone reading or extending the code. The field should carry a name that matches its meaning, and behaviour should stay exactly as it is.

In `FlightTracker`, once the heading timeout has passed, `classifyTrack(fix)` is stored into `fix.satellites`. That value is then compared with the current `trackType` to detect a change, and it is passed to `stats.update`. On a change to a positive type not yet in `trackTypes`, it is ORed into `trackTypes`, which is instead overwritten with it when the type is 2 and the writer holds fewer than 600 entries. It also decides whether `writer.startThermal()` or `endThermal()` is called. Nothing here treats the value as a satellite count, so the name is simply wrong. It is also easy to mix up with the tracker's own `trackType` field.

I am renaming the field on `FlightSample` to `trackType` and updating every use in this method. A purely mechanical rename keeps all the logic intact, including the 600 threshold, the special case for type 2, and the bitmask. Any other class that reads or writes `satellites` on a sample, such as parsers, writers or the UI, will break at compile time, so the compiler shows me each one to fix. Serialized forms that use the field name by reflection still need checking by hand. The existing tracker tests should pass unchanged, in particular the detection of thermal start and end.